Setting an alpha on the projection icon drawables has no visible effect. The value goes to the paints, but each draw resets the paint colours to the current tint, which discards it. Hosts that fade an icon, for disabled states or animations, therefore see it drawn at the tint colour's own alpha, with the fade ignored. The host's alpha should persist across draws and combine with the tint colour's own alpha.

Right now setAlpha in VectorDrawable passes the value straight to the stroke and fill paints. In draw, both paints get setColor(currentColor). Paint.setColor replaces the alpha along with the RGB, so whatever setAlpha stored is overwritten on every draw. The effective alpha is always just the colour's own alpha. Moving the setAlpha calls earlier would not help, because draw has to set the colour each time so that it reflects the resolved state colour.

So I will keep the host alpha in a field that defaults to 255 and set it in setAlpha. In draw, right after each setColor, I will apply Color.alpha(currentColor) * alpha / 255. That multiplies the two alphas instead of letting the host value replace the colour's translucency, so a half-transparent tint stays half-transparent at full host alpha. The integer maths stays in 0–255. At 255 it gives the colour's alpha exactly, and at 0 it gives 0. A test should set alpha 128 on an opaque tint, draw, and check that the paints carry 128. It should also check that a tint with alpha 128 at host alpha 255 stays at 128. getAlpha, if overridden elsewhere, probably still needs a look.